The Metron event sender depends on a byte-string type with an unclear name, `o.i_2`, and on a timestamp helper from the shared commons utilities that is moving. Event payloads should be wrapped in the standard Okio byte-string type that the Wire-generated builders use. The event timestamp should come from the commons date formatting that is kept going forward. Sent events must stay the same: the same timestamp string, the same payload bytes whether gzipped or not, and a compression flag that matches the payload.

Today `MetronEventSender` builds each event with a random UUID, the configured type and channel, and a timestamp from `DateUtils.formatTimestamp` applied to the current time. For types that call for compression, it gzips the message bytes and wraps the result with `i_2.p(...)`. If gzip throws an `IOException`, it falls back to wrapping the raw bytes the same way. After that fallback it builds the metadata from `sendCompressed`, so the flag matches what `event_data` really holds. The type `i_2` and its method `p` tell a reader nothing, but they are used exactly where a `com.squareup.wire.Message` builder expects an Okio `ByteString`. I'll import `okio.ByteString` and call `ByteString.of` in both places, which makes the intent plain.

On the date side, the other files in this change probably retire or rename `DateUtils`. I'll switch this call to `DateParser.format` and leave the `Date` argument as it is. What I can't confirm from this file is that `DateParser.format` produces the same string as `formatTimestamp` did: the same pattern, time zone and precision. I need to check that before relying on it, because the server may parse that field. I'll also search for other users of `i_2` and `DateUtils` that need the same update.

The control flow stays as it is. The fallback order, the `sendCompressed` flag and the metadata call placed after the fallback all stay unchanged. A test should pin down three things: the timestamp format, that `event_data` equals the gzip of the message for compressed types and the raw bytes otherwise, and that the metadata flag is false when gzip fails.